When the call that fetches the OTP setting fails, registration quietly stops: pressing register does nothing, and the user never reaches the code entry screen. If the setting is unknown, the app should fall back to asking for the OTP, so sign-up can still finish.

In SignInActivity the registration response handler checks `otpStatus == 1` before it hides the keyboard and moves on to OtpActivity. `otpStatus` is probably a boxed Integer that is set only when the OTP-status call succeeds. When that call fails, the comparison unboxes null and throws a NullPointerException, so the OTP path never runs and register appears dead. I treat a null `otpStatus` like 1, meaning "ask for the code". That is the cautious default. Guessing that OTP is off and skipping verification would be worse. The JSON catch blocks here and in OtpActivity only print the stack trace, so I also show the invalid-reply message there instead of failing silently.

The test extends the existing sign-in case. It removes `otp_status` from the fake server's data and opens a fresh SignInActivity. It enters a new name, phone number and password, presses register, and asserts that the started activity is OtpActivity.